When a barrel tank item tries to place water where water evaporates (for example the Nether), the hiss sound plays but the smoke particles never show for players. The evaporation puff should be visible to nearby players, the same way vanilla water evaporation looks.

The evaporation branch runs when the dimension flag `method_8597().comp_644()` is set and the fluid counts as water. It plays `field_15102` at the target position, then loops eight times calling `world.method_8406` with `field_11237` at random offsets inside the block. This placement code probably runs on the logical server. There the plain world particle call does nothing that clients see, so the sound is heard but no smoke appears.

The fix is to cast `world` to `class_3218` and call its `method_14199`. That call sends particles to clients, and it takes a count and a speed as well as the offsets, so each call sends one particle with zero spread and zero speed. I keep the eight-step loop so each particle still gets its own random position. The cast is only valid if this path never runs with a client world. I still need to check that the caller guards on the server side. If it doesn't, the cast will fail, and I would add an `instanceof` check instead. A test should place water in such a dimension and confirm that clients receive the smoke particles.